Several classes have names that say nothing about what they do. The holder of the screen dimensions and the global input-blocked flag is named like a numbered game screen. The statue screen is called GameScreen3. The midlet's caption panel field is called resourceCache, even though it holds top and bottom captions such as "Menu" and "START". These names mislead anyone reading the map, menu, overlay and statue code. We want clearer names that match each role, with no change in behaviour, so the screen code can be followed without guessing.

Today LevelMap reads the screen size from GameScreen2.screenWidth and GameScreen2.screenHeight. It uses them for the right-hand tile offset, for scaling point positions that were authored for a 240 px screen, and for the camera formulas, the clip and fill, and the drawRGB window. It also clears and sets GameScreen2.inputBlocked when the map begins, exits, selects a level and is shown. It sets and paints captions through TotemMidlet.resourceCache, which is typed as a CaptionPanel. MainMenu, OverlayScreen and the statue screen follow the same pattern.

The cause is plain naming. The class that owns screenWidth, screenHeight and inputBlocked acts as a shared screen manager, not as a second game screen. The field named resourceCache is a CaptionPanel and works only as the caption bar. GameScreen3 draws the 50-stone statue. I am renaming them to ScreenManager, captionPanel and StatueScreen. In LevelMap the local variable copied from the midlet field becomes captionPanel to match. The measureLayout, setTopText("Menu") and setBottomText("START") calls keep the same order.

I could add forwarding aliases so old callers keep compiling. Every reference is internal to this project, though, so a clean rename across all uses is simpler and leaves no second name behind. I am also not tidying the camera arithmetic or the repeated TotemMidlet.captionPanel access while I am here. The only aim is identical behaviour under clearer names. The formulas keep their 20 and 5 margins and their clamps exactly.

The statue screen rename also moves its file. Its constructor keeps the callerState parameter and still passes the screen size to the SizedComponent super. MainMenu's subScreenB field type and its construction in the 2062 branch need updating. OverlayScreen's panel geometry and pixel-array loops switch to the new holder. The other files that touch these members also need a look: the midlet's declaration and initialisation of the caption panel, the screen manager class itself, and any game screen reading inputBlocked. Anything missed will fail to compile, which is a useful guard. Reflection or string-based class lookup would not fail that way. MIDP code probably has none for these classes, but I should confirm it.

There are a few edge cases. inputBlocked is a static flag shared across screens. Every site that sets or clears it must point at the one new owner. Otherwise the map could leave input blocked forever after the zoom-end state. The same goes for screenWidth and screenHeight. The drawRGB offset clamps against width minus screen width, and a stale value there would read outside the pixel buffer. After the rename there is still exactly one definition of each, so this risk disappears once everything compiles.

A test should pin down behaviour, not names. On a fixed screen size, LevelMap's point positions should scale the same way as before: on a 176 px screen, (100, 212) becomes (73, …). updateCameraPosition should give the centred cameraX of 120 for a 480-wide map on a 240 screen when targetX equals originX. inputBlocked should be false after the first paint in the begin state and true after onShow and selectLevel. The caption panel should show "Menu" and "START" on the map and "Menu" and "Mapa" on the statue screen.